The crop setup in ReaderHost's onCreate spells out long type names that the constructor on the same line already states. That makes a busy block harder to scan. The wanted outcome is tidier local declarations for the two crop views, with no change in behaviour.

Right now onCreate builds a CropToolbarView and a VerticalCropView. Each declaration repeats its class name, once as the type and again after new. The toolbar listener then picks between the two locals by item ID and calls show(). Nothing is broken; the repetition is just noise. I'll switch both locals to var. The inferred types are exactly the constructed classes, so the ternary and the show() calls resolve as before. Both locals are captured by the lambda, which needs them to be effectively final, and var doesn't change that. The build must target a Java level that supports local variable type inference, which I still need to confirm.

I'm leaving the other locals, such as preferences, alone. In CropView I'm doing similar cleanup, importing android.graphics so RectF no longer needs its full package name. No new test is needed. Existing behaviour, where the crop item shows the horizontal crop and any other item shows the vertical one, should still pass.